The "get all" service implementations for group attributes, user attributes and privilege sets build their response in a needless way. Each declares a local `toRet` set to null, assigns it once, then returns it. The methods should return the response directly. Behaviour stays the same, and the code is clearer and gives static analysis nothing to flag.

Right now `GetAllGroupAttributeServiceImpl.process` declares `GroupAttributesResponse toRet = null`. It then calls `GroupAttributeUtil.searchGroupAttributes` with the filter, collection id, page, size and entity manager, builds a new `GroupAttributesResponse` with `AUTH_SUCCESS` and the list, stores it in `toRet`, and returns it. The null initialiser is never read, so the variable adds nothing. It is the kind of dead store that static analysis usually reports. I'll drop the variable and return the constructed response straight away, so the search call and the response code stay as they are.

The same pattern sits in `GetAllUserAttributeServiceImpl` and `GetAllPrivilegeSetServiceImpl`, and I'll clean those up the same way so the three stay consistent. There are no branches or exceptions in play, so there are no edge cases. Any existing test should check only that `process` returns a success code along with the list the util returns.